The sheet renderer has several robustness bugs. Rendering goes on after a draw call is rejected for invalid parameters. Merged-cell text can be attached to the wrong row. A tile whose render fails is never asked for again, so it stays blank. Page thumbnails get the wrong scale. A touch with no focused sheet leaves touch handling stuck busy. Hit-testing drawings races with tile updates, and touch handling can deadlock against sheet switching. A tile whose drawing collection throws keeps stale drawing data. Each of these should recover cleanly so the view stays correct and responsive.

These are separate faults in one class, and I want to fix each at its source. In the draw entry point, invalid x0, y0 or scale values are reported through reportErrorTagged and contentRect is set to null. The code then falls through to the rest of the method, which has nothing valid to draw. Returning straight after the report is the least I can do. Guarding every later use of contentRect would spread the check around and is easy to miss.

In the wrap-cell pass, rowMergedRows already holds the current row's merged rows. The code then reuses that variable to store the start row's merged set, so whatever runs later in the loop with rowMergedRows probably sees the anchor row's data, not the current row's. A separate local, startMergedRows, for the value keyed into wrapCells removes the clobbering. It also keeps the rule that merged text is drawn once, from range.startCellIndex.

onRenderFailed only asks for a UI refresh. The failed BitmapBlock stays in blockMap, so the next frame finds an entry and never requests the tile again. I remove it, but only when blockMap.get(key) is still that same block. A newer request for the same key may already have replaced it, and I must not throw that away. This runs under renderLock, which already guards blockMap. A related problem is that findDrawingAt walks blockMap.entrySet() with no lock at all, so a concurrent put or remove could break the iteration. I take renderLock around the loop and release it in finally. I still need to check that renderLock is reentrant and how findDrawingAt's callers hold it. For the drawing-collection path, when it throws, I set block.visible to false so the tile's drawings are gathered again on its next render and no half-filled list survives.

The page bitmap scale currently uses pageWidth / pageRect.width() and pageHeight / pageRect.height(). That compares page size to content size, not output size to page size. The scale should be Math.min(outWidth / pageWidth, outHeight / pageHeight), so the page fits into the bitmap that BitmapBlock is built with.

For touch, the comment promises the busy flag is cleared before any early return, but the null-focus branch returns first. I clear touchBusy there too. Further down, getFocus() is called a second time while renderLock is held. setSheet takes the two locks in the opposite order, which can deadlock. The focus is already in state from the top of the method, so I reuse it. A second lookup could also return a different sheet partway through one gesture.

Tests should check these points. A tile that fails to render is requested again on the next frame, and a newer block under the same key survives. The thumbnail scale equals the min of output size over page size. A touch with no focus leaves touchBusy false. Invalid draw parameters produce no drawing. Merged-range text stays keyed to the start row while later rows keep their own merged sets.